The reader test for EPUB pages, and the settings test that opens account settings, both sign in and then work with the repository as if its catalog were already loaded. It isn't, so the tests begin from an empty local catalog. They should start from a populated catalog so they exercise real reader and settings behaviour and not missing-data paths.

In epubPagesLoadInTheWebViewByPageAndByIndex I sign in, build the Gamma series by hand, load its volumes and queue the chapters for download. Nothing ever fetches the catalog for the account first. The SettingsTest helper has the same gap: it posts reader preferences and sets the config backoff, then calls kavita.launch(). My guess is that both the download workers and the settings screen read catalog data that refreshCatalog(account) fills in, and that this data used to be loaded lazily or as a side effect somewhere else. I'd still need to confirm that.

The simplest fix is to call refreshCatalog(account) explicitly inside runBlocking, right after sign-in and before the first step that depends on it. That means before queueing in ReaderTest, and before launch in SettingsTest, which needs a kotlinx.coroutines.runBlocking import. Seeding data directly through the store would couple the tests to internal details. A useful extra check would be that the download tag work completes and the settings screen reflects readerMode 2.